The HIPAA-not-available dialog still reaches its analytics tracker and fragment manager through unclear, oddly named calls (logEvent2, n/e/j). It should use the standard tracker logging call and the usual fragment transaction API so the code is readable and consistent with the rest of the app.

The "learn more" handler starts the activity and then logs "ma_hipaa_learn_more_btn" through AnalyticsTracker's logEvent2, a method whose purpose and relation to logEvent are unclear. The Launcher shows the dialog through supportFragmentManager.n().e(...).j(), which from its arguments clearly opens a transaction, adds the dialog under the class simple name, and commits. I want both to read as what they are: logEvent with the same event name and null params, and beginTransaction().add(dialog, tag).commit(). Some of the other new code in the project already uses beginTransaction/add/commitAllowingStateLoss, so this matches.

I keep plain commit rather than switching to commitAllowingStateLoss, and I leave the existing behaviour alone: the tag stays the simple class name, there is still no check for an already-showing dialog, and the log call still comes after startActivity. I should confirm logEvent on AnalyticsTracker accepts a null second argument and sends the same event as logEvent2 did. A test should pin that the event name is logged once and the dialog is added under its class-name tag.